When I follow a publication and answer yes to auto download, the app forgets that answer. Leaving the details screen and coming back, the details no longer say "Auto download". A newer issue of that publication also never reaches My Library on its own, even after I pull down the feed to refresh.

Following with auto download should keep the answer, so the publication's details still show "Auto download" after going back and reopening them. When the catalog is refreshed and a followed, auto-download publication has a newer latest issue, that issue should be put into the library and its download started, with no extra taps.

The existing test in PublicationDetailsControllerTest reaches a publication's details inline. It browses all, waits for five publications, opens Northern Ledger and waits for its one issue row. It remembers the backstack size, clicks the issue header, and takes the controller at that remembered index. A second test needs the same path, and twice within itself. So I will lift the navigation into a static helper that takes the activity and returns the loaded details. The helper takes the top of the backstack after the click instead of a precomputed index. The first test then derives `before` as the backstack size minus one after the helper returns. Before the header click the backstack held exactly one fewer entry, so its back-button assertion keeps the same meaning.

The bug itself sits in catalog saving. The catalog repository replaces the service's catalog in one transaction by inserting fresh newspaper rows. Probably no auto_download value is written, so every reload wipes a publication's mark. Reopening details after going back likely triggers that reload, so the answer vanishes. The repository's save has to read which publications were marked before it replaces them, carry the mark into the new rows, and set it on the items too. After posting the catalog-changed event, for each publication that was marked, is still followed, and now has a later latest date than before, it loads the issue by cid and date into the library and starts the download. I prefer doing this in save over watching the feed screen. Every catalog refresh passes through save, and it alone knows both the old and new latest date.

Proving the second half needs the server's data to change mid-test, and the shared stub data must not be touched. So the test copies the stub server's data directory into a temporary directory and starts a StubServer on that copy. It points Settings.SERVER_URL at the stub's URL after the app is loaded. The copy walks the tree parent-first and skips the root itself. Copying a directory entry only creates it, so subdirectories exist before their files arrive.

The test follows Northern Ledger and accepts the dialog. It goes back out of details and back out of the publications toolbar, then reopens details through the helper. It then waits for the info line to end with "Auto download". That pins down that the answer survives a round trip that reloads the catalog.

Next it rewrites publications.json so the date list ending in "2024-03-01" also includes "2024-03-05". It brings up the download service and taps the first navigation-bar entry to reach the feed. It calls onRefresh on the FeedController at the bottom of the backstack, then waits until the library manager holds "ca01:2024-03-05". That is the visible result the user wants: a newer issue in the library after pulling the feed down. Asserting on the library item, not on a download finishing, keeps the test independent of download timing. Finally it stops the server.

Edge cases worth keeping in mind for the repository side: an unmarked publication must never be auto-loaded. A marked one whose date did not move, or moved backwards, must not be reloaded. A marked one with no previous date should count as newer. I will leave the Navigator and reader-opening changes to their own tests.